The model classes in this module, such as TorleDexAppointment and NetworkPOI, and several Kotlin data classes tag their JSON field names with an annotation whose name is unclear, zzlw from package o, with a parameter called AudioAttributesCompatParcelizer. Nobody reading these classes can tell that this is Gson's field naming, and tooling that expects Gson's standard annotation will not recognise it. The fields should carry Gson's own SerializedName annotation, and every JSON key must stay exactly as it is today.

Today each serialized field in TorleDexAppointment carries zzlw(AudioAttributesCompatParcelizer = "...") to pin its JSON key: "appointment_id", "time", "doctor_name", "phone_numbers" and so on. The behaviour I want to keep is the mapping from Java field names to those snake_case keys. I don't want the annotation mechanism itself. The fix is to use com.google.gson.annotations.SerializedName with the same string for every field and to drop the import of o.zzlw. None of the field declarations, initialisers or Parcelable code changes. In particular phoneNumbers keeps its empty ArrayList default, which the Parcel constructor relies on through readList.

The same swap applies across the module. NetworkPOI, NetworkTypeResponse and TorleDexRemindersResponse are Java classes. HomeEntity, InformedConsent, DeleteNotificationBody, Promotion, the Payload classes and others are Kotlin. In Kotlin I keep each use-site target as it is. Where a property has @field:, the annotation stays on the backing field. Where it has none, the default target applies. Files in package o never imported zzlw because they shared its package, so those files need a new import of SerializedName. Once nothing refers to zzlw, the class itself is probably dead, but I still need to check for remaining references, including in files I'm not editing here, before removing it.

The main risk is a typo in a key, which would silently stop a field from deserialising. A test should round-trip a JSON object with every key through Gson into TorleDexAppointment and NetworkPOI and assert that each field is populated. It should also confirm that keys like "categories_id" and "iframe_id" survive on the Kotlin classes.